In ErgRecorder, the two functions that finish a stroke and finish an interval both keep their first half of a PM5 notification pair in a local variable called `dekat`. The name says nothing, and because the same name holds a stroke's data in one function and a split's data in the other, a reader can't tell which is which without looking back at where it was assigned. I want each local to say what it holds, and the recorder's behaviour must stay exactly as it is. This is readability cleanup of code that is easy to get subtly wrong.

In `completeStroke`, the local takes `pendingStroke`. It has to match `pendingAdditional` on `strokeCount`, and then it supplies the stroke's elapsed time, distance, count, drive length, drive time, recovery time and the two force figures for the `RecordedStroke`. It also supplies `elapsedSeconds`, which is subtracted from `elapsed(now)` to fix `intervalStartedAt` for the first stroke of an interval. In `completeInterval`, a local with the same name takes `pendingSplit` and supplies the split time, split distance, rest time and rest distance for the `IntervalSummary`. It also drives how `distanceOffset`, `intervalIndex` and `intervalStartedAt` move forward. So one unclear name stands for two different types, and that is the only issue here. The logic itself is fine.

I'll name the locals after what they hold: `strokeData` for the stroke half and `splitData` for the split half. These names fit the pending fields they come from and the existing names `projection` and `additional`, which already describe the second halves. Another option is to drop the local and use the pending fields directly. I won't do that, because the functions read the value into a local first so they can clear `pendingStroke` / `pendingSplit` and keep using it afterwards. Reading the fields after they are cleared would break that. The early-return shape with `?: return emptyList()` stays as it is.

The rename should change no behaviour. The matching condition, the order of nulling the pending fields, the interval-workout branches and the arithmetic all stay as they are. Only the identifier changes. One side effect is that the longer name pushes the `elapsedSeconds` conditional in the `RecordedStroke` constructor past a comfortable line length. I'll wrap that argument onto its own line after `elapsedSeconds =` and keep the same `if (intervalWorkout)` expression. Every other argument keeps its single line.

There are no new edge cases, but I need to catch every use. Kotlin scoping helps here. Each name is local to its function, so leaving an old reference behind would fail to compile rather than quietly point at the wrong thing. I'll check that no comment in the file still mentions the old name. The comments describe behaviour, such as 130.0 minus 4.0 giving 126.0, and the split-plus-rest estimate of 180. They don't name the variable, so they can stay as written.

Nothing outside these two functions should need to change. Both locals are private to their functions and were never exposed. It's still worth searching the project for the old name in case tests or logs refer to it, but I expect none.

Existing tests should pass unchanged, and that is the check. If coverage is thin, a test should pin down the behaviour this code is easiest to break. When the count differs between `pendingStroke` and `pendingAdditional`, no stroke is emitted and both halves stay pending. For the first stroke after an interval split, `intervalStartedAt` comes out as the recording clock minus the stroke's elapsed time. In interval workouts, stroke elapsed time and distance are offset by `intervalStartedAt` and `distanceOffset`. A split's second half that arrives without its first half records nothing. For a variable-interval split, `distanceOffset` grows by the split distance and the estimated next start adds the rest time. For plain splits, the next start is the previous start plus the split time only.